In MessageProcessor.addFilter, the local variable holding the per-message StateMachine is called srui, a name that says nothing about what it holds. Readers tracing how filters attach to message codes are slowed down. The variable should be named clearly, with behaviour unchanged.

Right now addFilter loops over the given message codes. For each code it looks up a StateMachine in stateMachines, creates one with directHandler if none exists, stores it under that code, and adds the filter as a state. If no codes are given, the filter goes onto the global stateMachine instead. The only trouble is the name srui. It is unclear what it refers to, and it hides the fact that it is simply the state machine for that message code. I'll rename it to machine, which is short and matches the type. The lookup, the lazy creation and the put into the map stay exactly as they are.

MapStateAction.filter uses the same srui name for the same lookup by msg.what, so I'll rename it there too to keep both sides consistent. The variable is local, so no callers are affected. There is no new behaviour to test. Existing tests that dispatch through addFilter-registered filters should pass unchanged, including the empty-varargs path to the global machine.